Across the codebase, equality checks and null guards call an unclearly named helper, O2.k_2, through methods like a, j and e. This hides intent and makes the code hard to read. Every call site should use the standard Kotlin intrinsics by their clear names, with behaviour unchanged.

In the settings composable, the composite-key-hash write runs when composer.O is set, or when O2.k_2.a(composer.G(), compositeKeyHash) returns false. The comment above that condition names O2.k_2.a too. That helper is opaque. In the other call sites it plays the same part: the equals methods of the state classes use it for a null-aware comparison, and ScreenContentLambda uses k_2.j and k_2.e as the uninitialized-property throw and the not-null expression check. I plan to call kotlin.jvm.internal.Intrinsics directly with areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am not adding a local wrapper, because that would just put another name in front of the same behaviour.

This rests on O2.k_2.a having the same semantics as Intrinsics.areEqual. It probably does: it should be null-aware and then fall back to equals. I still need to check that before the swap. Each file needs the Intrinsics import, and the comment has to name the new call. A test should cover the composite-hash write. It should pin that the write is skipped when O is false and the values are equal, including when both are null, and that it happens when they differ, including when only one value is null.